The app-wide static holder claims to keep login and session state. In practice its fields carry details of the class currently being entered: the class id, start and end timestamps, a "date + period" string, the coach's name and the class type. The names say otherwise. The class id sits in "token", the start time in "loginTime", the coach name in "avatarUrl" and the class type in "pendingCount". Anyone reading the schedule screen, the chat room or the tests is misled about what these values mean. The holder and all its callers should name these values for what they are, with no change in behaviour.

Right now the holder has a string token, long loginTime and lastActiveTime, a string sessionId, an int pendingCount defaulting to 0 and a string avatarUrl, each with static accessors. sessionId has only a setter. The schedule fragment fills them right before joinChatRoom, because the room screen reads the current class from them. Into them go the klass id, start_ts, end_ts, startDate plus blockPeriod, the coach's name and the klass type. ChatRoomActivity writes the KLASS_ID extra into the token slot. It compares incoming commands' klass_id against that slot, and its countdown logic works from loginTime and lastActiveTime. Even the countdown's doc comment speaks of "login" and "last active", which hides what the timer actually measures.

The cause is simply naming. Fields were reused for a different purpose and never renamed. I could add a separate class-state holder and leave these fields alone. That would mean two places holding the class id and the risk of writing one and reading the other. Renaming in place is smaller and keeps the single-source behaviour. The new names are klassId, klassStartTime, klassEndTime, klassTime, klassType and coachName. These match the existing "klass" vocabulary in the schedule model and the KLASS_ID extra. account, appContext, userInfo, retryCount and nimReady stay as they are, since they really are login and SDK state. I also update the class doc and the clearUserInfo doc. clearUserInfo still clears only account and user info, and the class fields keep their values.

Every caller has to move at the same time, because nothing keeps the old accessors. That covers the schedule fragment's two call sites (permission-callback path and pre-M path), ChatRoomActivity's intent loading, the command filter and startCountdown, and the test bases and ScheduleFragmentTest. Other readers of these getters probably exist elsewhere and still need a search, since anything missed will fail to compile. I keep klassType's 0 default so the uninitialised behaviour is unchanged. The countdown comment is reworded in class-start/entry terms, with the same 1500 bound and the same ×1000 factor. It must not change the comparison.

Tests should pin down that opening a class from the schedule leaves the id, start_ts, end_ts, coach name and type readable through the renamed getters. They should also check that a room opened directly still sets the class id from KLASS_ID, so command filtering on klass_id keeps working.